A tournament prize is meant to be the item of the kind that was drawn. Today the item table does not line up with those kinds: several items share an effect kind and some kinds have no item. The prize a student brings home can therefore be the wrong item, or none at all. Every kind the prize can draw should name exactly one item, so the prize matches the draw.

Today `itemCategory` is {0, 0, 0, 0, 6, 8, 10, 4} over eight items. 参考書, お守り and ボール all carry kind 0, the ability-0 raise, and kinds such as 1, 2, 3, 5, 7 and 9 have no item. The prize code draws a kind and probably uses it to find or index an item, so a drawn kind cannot reliably become an item of that kind. I plan to rebuild the item set so that an item's category is its own index. That gives eleven items, with kinds 0-2, 5 and 7 raising an ability, 4 for a second club, 6 for career guidance, 8 for confession, 9 for breakup and 10 for rename. Kind 3 becomes 記念品, which has no effect, zero cost, rank 7 and recipe state 0. I prefer this over a lookup from kind to item, which would keep two tables in step by hand.

Names, icons, descriptions, costs, ranks and recipe states all have to be reordered to match. The ability-card test in ProcessInputTest has to move to 参考書 at index 1, which now raises ability 1. A new SchoolMapTest runs a student's last tournament week, ends the return scene, and then checks that the stocked item is not なし and that its category equals its index.